The live-room seat views and list adapters import Glide and its bitmap transforms under local aliases such as ImageLoader2, CenterCropTransform, RoundCornerTransform, CropTransform, and in one file CrossFadeFactory for CenterCrop. The aliases hide which library and which transform is in use, and some of them are actively misleading. Anyone reading or searching the code for Glide usage misses these call sites. The image-loading code should use the plain Glide class and transform names everywhere, with no change to how avatars, labels, crowns or photos load or look.

In the seven-seat item view, Glide is imported as ImageLoader2, CenterCrop as CenterCropTransform, and RoundedCorners as RoundCornerTransform. These aliases are used in three places. The first loads the user label when userLabelUrl is non-empty and the seat user is the owner. The second loads the video cover from the avatar URL with the OSS resize query, or from DefaultAvatar.getBySex when there is no URL, and both paths apply center-crop followed by 4-radius rounding. The third loads the crown when crownUrl is present and showAngelIcon is "1". The aliases add nothing. They point to the same Glide types, so a search for "Glide" or "RoundedCorners" skips these call sites. In the nine-seat view, CenterCrop is aliased as CrossFadeFactory, which describes a different concept entirely.

My fix is to drop the `as` clauses and refer to Glide, CenterCrop and RoundedCorners by their own names. I could instead keep the aliases and make them consistent, but any alias keeps the indirection and the search problem, so plain imports are the better choice. The renaming also has to cover the sibling files that share the habit. Those are the other seat item views, the wall photo adapter where RequestOptions is also aliased as ImageOptions, the blind list adapter, and probably further files with the same pattern. Every alias has to go in the same pass. Otherwise some files still say ImageLoader2 and the inconsistency remains.

Edge cases are few because this is purely a rename. I need to check that no file already imports something else called CenterCrop or RoundedCorners, or has an unrelated Glide class in scope, because removing an alias would then cause a name clash. Each file should still compile with unused imports gone. The order of the transform arguments must stay center-crop then rounded corners, and every radius must stay the same. The 4 in these seat views and the 5, 10 and 12 elsewhere are what decide the visible corner shapes.

No new behaviour needs testing. The check is that the project builds and that seat covers, labels, crowns and album photos render the same as before, with the same cropping and corner radii. A project-wide search should confirm that ImageLoader2 and the other aliases no longer appear anywhere.